The sound videos screen needs a test proving that playback goes on after the user leaves the app with the Home key and comes back through the icon. The shared test base cannot yet take an open activity through that round trip.

Screens in the test base open through `next`, which builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is dropped. I could change `next` to return the controller, but every caller would then have to change. Instead I add a static helper that takes the activity and drives its lifecycle through the `Instrumentation` from `InstrumentationRegistry`. It calls pause, stop, restart, start and resume in that order, which is what Home followed by the launcher icon does. The activity is never recreated, so its fields, including `player`, remain in place. Robolectric probably supplies a working instrumentation, but I should confirm that.

The new `SoundVideosTest` case asserts that `player.w()` is true after the round trip. That depends on `onPause` recording `resumePlayback`. It also depends on the resume path restoring playback, which I still need to check. The test should pin that playback is still on once the activity is back in the foreground.